The check in BaseActivity that decides whether the window theme is translucent or floating obtains a TypedArray from the theme and never recycles it. That leaks a pooled resource each time the check runs. The array should always be released, even when the reflective call fails.

Right now the method looks up the styleable Window attributes by reflection and calls obtainStyledAttributes to get a TypedArray. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with that array. The array is never recycled. Any exception from getMethod, setAccessible or invoke goes straight to the outer catch, which only prints the stack trace. A TypedArray has to be recycled after use, so every call leaks one, on both the normal and the failure path.

I plan to wrap only the reflective lookup and invoke in a try with a finally that calls ta.recycle(). The array is then released whether the call succeeds or throws, and the existing outer catch still logs the error with the result left unchanged. I don't want to recycle only at the end of the happy path, because that would miss the exception case, and the method-lookup failure is likely on some platform versions. The try has to start after ta is assigned. If obtainStyledAttributes itself throws, there is nothing to recycle. A test should check that the return value is the same as before and that no TypedArray is left unrecycled when the invoke throws.